In VoteManager, the private lazily created bitmaps are named backgroundBitmap, drawingBitmap, editingBitmap and infoBitmap. These names read like the public getters that return them, so the code is harder to follow. The private fields should be named for what they are, layers made by createLayer. Behaviour and the public getter names must stay as they are.

VoteManager keeps four private lazy properties, each built by createLayer(). Each is returned by a public getter with almost the same name: getBackgroundBitmap, getDrawingBitmap, getEditingBitmap and getInfoBitmap. Because the property names end in "Bitmap", they clash visually with the getters, and they hide that these are stacked layers. I'll rename the private properties to backgroundLayer, drawingLayer, editingLayer and infoLayer, in line with createLayer, and point each getter body at the new name.

I could rename the getters too, or turn them into public vals. That would change the API that callers elsewhere probably use, so I'm leaving the getter names alone. The properties are private, so the rename stays inside this object. I'll still grep the file for any other use of the old names and fix it. Each getter should still return one lazily created instance on every call. A check worth keeping: calling a getter twice returns the same Bitmap reference, and each of the four getters returns a different one.